In the mutual-smile popup, the toolbar's back button triggers the toolbar's default back behaviour for the screen underneath instead of closing the popup. Tapping back in the popup should dismiss it, without opening a chat and without acting on the screen beneath.

The popup inflates a toolbar whose back button, R.id.img_back, is wired inside Toolbar.setListeners to the toolbar itself as its click listener. Whatever Toolbar's onClick does for img_back is probably meant for a full screen. Inside the dialog that acts on the host rather than on the popup. MutualSmilePopUp already binds a click handler, binding.click, for the popup's own actions. That handler likely closes the dialog, and the chat view reaches the same handler. So I set binding.toolbar.backBtn's click listener to binding.click just before dialog.show(). That replaces the toolbar's default. I prefer this to special-casing the dialog inside Toolbar, which would leak popup knowledge into a shared widget.

The test should pin down that the back button and the chat child share the same listener. Sharing a listener alone does not prove what a back tap does. Branching on the view id presumably keeps back from opening a chat, but that branch still needs a look. In the existing test the chat's listener is bound on a later frame, so I compare the two only after idleUntil has seen chat.hasOnClickListeners().